ComposeNodeHolder exposes the UI node setters only under lowerCamel names, and it has no ready-made node constructor. Callers that expect the PascalCase names, mirroring ComposeUiNode.Companion's Constructor, SetMeasurePolicy and so on, cannot find them. Provide those entry points, and keep the existing names working.

ComposeNodeHolder is a private-constructor holder that caches ComposeUiNode.Companion setters as ComposeNodeSetter method references: setKeyHash, setModifier, and probably setMeasurePolicy and setLocals. There is no cached constructor, so any caller that needs to create a node has to reach into ComposeUiNode.Companion.getConstructor() itself. Callers written against the Companion's naming also look for SetMeasurePolicy, SetLocalMap, SetCompositeKeyHash and SetModifier, and those names are missing here.

I'll add Constructor as an Applier built from getConstructor()::invoke. For the setters I'll add PascalCase aliases that point to the existing fields rather than building fresh method references, so each pair is the same instance and stays in sync. I'll keep the lowerCamel fields because other code probably still uses them. The aliases must come after the originals in declaration order so that the compiler does not reject them as illegal forward references. I still need to check that Applier has a functional shape that matches the constructor reference. A test should check that each alias is the same object as its original and that Constructor returns a non-null node.